Several Robolectric test classes each write the first-run tour preference flags by hand before launching the calculator. Some set only the main tour flag, others set both. The setup is duplicated and inconsistent. Tests that are not about the tours should get one shared way to start past both tours.

In CalculatorHistoryTest's setUp I currently write MAIN_COACH_MARK=true into the default shared preferences through RuntimeEnvironment, then call CalculatorTestSupport.start(). CalculatorCopyTest does the same. ThemeFragmentTest and SettingsFragmentTest also set THEME_COACH_MARK. So the history and copy tests would probably still show the theme tour if their flows ever reached the themes screen. Each class also carries its own PreferenceManager and RuntimeEnvironment imports.

I'll put this in CalculatorTestSupport as startAfterTours(). It sets both flags and then delegates to start(). Keeping start() as it is leaves an untouched-preferences launch for tests that exercise the tours themselves. Setting both flags everywhere makes the setup uniform. In each caller I'll drop the now-unused imports. The existing assertions should pass unchanged, since for these tests the only difference is the extra theme flag.